Our fragments reach their host through `lifecycleActivity` instead of the standard Fragment `activity` accessor. This happens throughout the commentary screen and in the match info, tournament insights and bowling insights screens. That accessor is not part of the normal Fragment API. It ties these screens to something we want to stop depending on, and it will probably block the build once our dependencies move on. Every fragment should get its host activity the standard way. Behaviour must not change: same null handling, same casts to ScoreBoardActivity, same intents, dialogs and transitions.

CommentaryFragment uses `lifecycleActivity` as its context almost everywhere. It builds the LinearLayoutManager and converts the 72dp bottom padding in onViewCreated. It shows the please-login message and builds the Intents for GoProActivityKt, VideoStreamingActivity, PlayerInsighsActivity and the two match-insights screens. It also calls setTransitionAnimation, fetches the access token for the over-commentary, commentary and match-type calls, builds OverCommentaryAdapterKt, and shows the progress dialog. The commentary callback compares it with null to decide whether to show the empty state. onRefresh casts it to ScoreBoardActivity and force-unwraps it.

The need is not a bug in this fragment's logic. It comes from relying on an accessor that isn't the standard Fragment `activity` property. The same pattern appears in TournamentInsightsFragment2, MatchInfoFragment and BowlingInsightsFragment. BowlingInsightsFragment even calls the getter form, `getLifecycleActivity()`, which has to become `getActivity()`. These are the same substitution, so I'll make it everywhere at once rather than fragment by fragment. I still need to search the rest of the project for any remaining uses so nothing is left half-migrated.

I could take the chance to switch to `requireActivity()` or `requireContext()` and drop the nullability, but that would change behaviour. Several call sites run inside async ApiCallback results, where the fragment may already be detached. The commentary callback deliberately checks for a null host and falls back to `setEmptyState(true, "")`. The same goes for the `if (lifecycleActivity != null)` guards in MatchInfoFragment. Making those calls throw instead of passing null into AppUtils would be a separate decision. So I'll do a straight one-for-one swap to `activity`, which is just as nullable. Wherever `lifecycleActivity!!` appears, as in the ContextCompat.getColor calls in TournamentInsightsFragment2, it becomes `activity!!`, and the assertion stays where it was.

onRefresh needs care. It declares a local `val activity` whose initializer is the cast of the host. With the property now also called `activity`, the initializer should still resolve to the fragment's property, because the local isn't in scope inside its own initializer. The compiler may warn about shadowing. The comment above it still holds: a host other than ScoreBoardActivity fails on the cast, and a null host fails on `!!`. The later `activity.isRefreshAllowed` and the 10-second throttle on lastRefreshTime then use the local as before. Renaming the local would read better, but I'll keep the edit minimal and note it as a possible cleanup.

The AppUtils helpers used here (dpToPx, showMessage, setTransitionAnimation, fetchAccessToken, showProgressDialog), ChartColors.getColors, Analytics.getInstance and the adapter constructors all take whatever type the old accessor returned. I need to confirm each still accepts a nullable FragmentActivity, or at least a nullable Activity or Context, so nothing needs a cast. Inside Kotlin lambdas in these fragments, the `activity` name could collide with a parameter or local. I'll skim each listener body for that, since a silent rebinding there would be hard to spot.

For verification, each touched fragment has to compile. A test should hold the existing behaviour in place. In CommentaryFragment, when the commentary callback arrives while the fragment is detached, the empty state with the default text appears and nothing crashes. onRefresh inside ScoreBoardActivity still respects the 10-second throttle. In MatchInfoFragment, the insights button still routes to openMatchInsights with "LIVE_MATCH_INSIGHTS" or "ANALYSYS_MATCH_INSIGHTS" depending on isLiveMatch. A quick check that the GoPro and video intents still carry their extras would catch a wrong context being passed.